TagsView builds its tag chips and row using bare numeric literals for gravity, orientation and layout sizes, such as 17, 0 and -2. There are comments to decode them, but a reader still has to trust those comments, and the numbers say nothing about intent. I want the tag view to state its layout settings by their Android names so it reads plainly and is easy to change. How it looks and behaves should not change at all.

In TagsView, createTagView calls setGravity(17) with a comment saying 17 is Gravity.CENTER. initRow calls setOrientation(0) and adds the row with LayoutParams(-2, -2), and a comment explains that 0 is horizontal and -2 is WRAP_CONTENT. The loop that adds tags builds its per-tag LayoutParams from -2, -2 too, and that one has no comment. The behaviour is correct. The trouble is that the meaning sits in comments beside the numbers instead of in the code, and one call site has no explanation at all. Related code is getting the same cleanup: sticker fields like textTwo and colorD are becoming stickerId and brandPasterTypeId, and redundant (View) casts are being dropped.

The fix is to use Gravity.CENTER, LinearLayout.HORIZONTAL and LinearLayout.LayoutParams.WRAP_CONTENT directly, which means importing android.view.Gravity. These constants have exactly the values of the old literals, so they compile to the same calls and nothing changes at runtime. Once the code names the values, the explanatory comments only repeat it, so I'll delete them. I'll keep the comments about HorizontalScrollView taking a single child and about the start gap before tags after the first, since those explain decisions rather than decode numbers.

No new behaviour needs testing. If I want a check at all, a light one would do: render the row and confirm the chips are still centred, laid out horizontally and sized to wrap their content.